Taking an event off the saved plan sometimes damages other saved events. The plan for each day is stored as a comma-separated list of event ids. Removing an event does a text replacement, so an id that is part of a longer id gets cut too. For example, removing event 1 from "1,2,13" turns "13" into "3" or merges ids. Users then lose events they chose, or see events they never picked. Removing an event from any of the three days' plans must take out exactly that id and leave every other saved id unchanged.

Today the removal code in PlanVisitActivity reads "myEvents1", "myEvents2" or "myEvents3" from shared preferences. If the text contains a comma followed by the event's id, it replaces every such occurrence with nothing. Otherwise it replaces every bare occurrence of the id. Both branches work on substrings, not on list entries. With "1,2,13" and id 1, the string contains ",1" because of ",13", so the replacement gives "1,23". That leaves the removed event in the list and corrupts 2 and 13 into a new id 23. The else branch goes wrong in its own way: removing 3 from "3,13" strips the digit from both entries and leaves a stray comma.

The fix is to treat the value as the list it really is. I split it on commas, keep every entry that does not equal the id, and join the rest with commas. This matches whole entries only, and it removes every copy if an id was ever stored twice. I could patch the substring approach with checks for comma boundaries at the start and end, but that keeps the fragile part and needs a separate case for each position. Splitting is shorter and easier to get right. I keep equalsIgnoreCase, as the surrounding code does. The empty-string guard before the split stays in place, so a blank preference never reaches it. If the last id is removed, the join gives an empty string, which is stored as before. The same two-branch logic is copied into all three day handlers, so I replace it in each. String.join and streams need an Arrays import and language support at the app's minimum API level, which I should probably confirm in the build settings.

A test should pin down these cases. Removing 1 from "1,2,13" gives "2,13". Removing 13 from the same list leaves "1,2". Removing 3 from "3,13" gives "13". Removing the only id gives an empty string.